The store map screen has three problems. Opening it with an intent that carries no store and no usable stid takes the path meant for a store that already has details, so it never fetches anything and does not reach the normal store-info title. Each map refresh starts a new worker thread and leaves the one before it running, because only the most recent thread can be stopped later. The overlays and map centre are also changed from that worker thread rather than the UI thread. The screen should open without a store, refresh without leaking threads, and update the map on the UI thread.

In onCreate the branch that skips the network is `(store == null || store.getDetails() != null) && !Validator.isEffective(storeId)`. With no store and no stid this is true, so setData() runs with a null store. setData probably dereferences the store, so the screen either fails or never shows its normal content. The comment on that branch even describes the absent store as a reason to skip the request, which is backwards. The no-request shortcut only makes sense when there is a store that already has details. So I am changing the condition to require `store != null && store.getDetails() != null`, and I am updating the comment to match. Every other case, including a missing store, now goes to startGetData().

The worker thread's run method calls Looper.prepare(), assigns a new Handler to the shared `handler` field, and blocks in Looper.loop() until STOP_THREAD quits the looper. onDestroy stops the thread through that field. When a refresh starts a second thread, the field is overwritten, so the first thread's looper can never be told to stop and it lives on. One fix would be to keep a list of handlers for onDestroy. A simpler one is for each new thread to send STOP_THREAD to whatever handler is still stored before it replaces it. There is never a reason to keep the older map loader alive, so stopping it at that point is enough. The field is read and written across threads, so I should probably check whether it needs to be volatile. The null check also covers the first run, when there is no earlier thread.

The same run method currently clears `itemizedoverlay`, adds the current-location and store markers, calls `mapController.setCenter`, and resets `mapOverlays`, all from the background thread. The map view draws from these on the UI thread, so changing them here is a data race with drawing. I am wrapping that whole block in a runOnUiThread Runnable. The worker thread keeps its looper and handler only so that onDestroy or the next refresh's thread can shut it down. getCurLocation() moves into the Runnable with the rest. That is probably fine, but it still needs a look in case it blocks. The Runnable gets its own outer try/catch so that a failure while building overlays is printed rather than crashing the UI thread. The inner catch around the store marker stays.

I am keeping the behaviour inside the Runnable as it is. The store marker is still added after the current-location marker, so the map still centres on the store when both are valid. The fallback still centres on curlat/curlng. mapOverlays is still cleared before itemizedoverlay is re-added, so duplicates do not stack up.

One edge case is that the Runnable runs later than the worker thread's setup. A quick refresh could therefore queue two Runnables one after another. Each one clears the overlay before adding to it, so the last one wins, which is acceptable. The Runnable still calls store.getLat(), so it relies on the store being set by the time the map is drawn.

For tests, the existing map test should also find the loader thread by its stack frames, trigger a refresh by clicking store_info_layout and choosing the first item in the alert dialog, and then wait for that thread to stop. A second test should open the screen with an empty Intent and wait for the title to read "[门店信息]". That confirms the fetch path is taken instead of the null-store shortcut.